The Robolectric tests for the store app cannot wait for images that Picasso loads. The splash gallery's image views never get a drawable while a test idles the main looper. Also, once one test has used Picasso, later tests in the same run reuse a Picasso instance tied to loopers from an earlier test. I want tests that check the gallery, and a new launch test that expects images to appear, to see the loaded drawables and to stay independent of one another.

Right now the shared test base clears the VCmsSDK singleton and some static state between tests, but it leaves Picasso's static singleton alone. Picasso builds a dispatcher thread with its own looper and keeps handlers on the main looper. A singleton kept from an earlier test probably points at loopers Robolectric has already torn down, so requests quietly go nowhere. I'll reset Picasso's private "singleton" field by reflection in the same place VCmsSDK's "sInstance" is cleared. That way each test gets a fresh Picasso with a fresh dispatcher. I'm using reflection because nothing in the library offers a public reset, and shutting the instance down would not let the next call build a new one. I still need to check that the field name holds for the Picasso version in use.

The second problem is idleUntil. It calls idle() on the main looper and then sleeps 20 ms, up to 500 rounds. idle() only runs messages that are already due, so the clock never moves forward. Picasso's delayed messages, such as batching or the dispatcher's retries, probably never come due on the paused clock. I'll switch each round to idleFor with 10 ms, so the clock creeps forward and delayed work runs. The final idle() after the loop and the 20 ms real sleep stay as they are. One risk is that moving the clock also drives timed UI work like the gallery's auto-advance. The new launch test handles that by stepping one task at a time instead of calling idleUntil. That test should assert that gallery children get drawables and that the activity launches are seen.